When a translation fails, the translation screen gives no sign of it. A network failure is only logged, and the result area keeps its old text. If the service answers with an error and no translation result, the app crashes. Users should instead see a short "翻译失败" message, and the previous result text should stay unchanged. This matters most for input such as an empty string.

In the OkHttp callback in TransActivity, onFailure only calls Log.e, so the user never learns that the request failed. onResponse parses the body with Gson into TranslationResponse and then reads trans_result.first().dst, both on the UI thread and again in the log line. When the service returns an error payload, trans_result is probably absent. Gson can leave it null despite the Kotlin non-null type, so first() throws, either a NullPointerException or NoSuchElementException for an empty list. Gson can also return null for an empty body. I treat the parsed result as TranslationResponse? and compute dst once with safe calls and firstOrNull(). Only then do I touch the UI.

Inside runOnUiThread, a null dst shows the "翻译失败" toast and otherwise sets tvTrans. onFailure posts the same toast through runOnUiThread, because the callback runs off the main thread. I use applicationContext for the toast so a finishing activity isn't held. I considered a try/catch around the parse, but explicit null handling covers both error shapes more clearly. The test should submit empty input, wait for the "翻译失败" toast, and assert that tvTrans is still empty. After that, a normal translation of "你好" should still give "hello".